When a realm org's apps are updated, the realm's app dock does not refresh. Its update handler is empty, and its comment claims the dock reloads from the config store by itself. The dock's observers should be told to reload that org, so realm users see the current apps without restarting.

Right now `RealmInterface.onOrgAppsUpdated(orgId)` has an empty body. Its comment says the dock reloads from the config store as that store changes, but nothing in this method does that. When an org's apps change, anything watching the dock gets no signal. The dock's data source already has an observer mechanism, with `addObserver` and a `notifyChanged` keyed by org id. So the simplest fix is to get the live source through `DesignConfigManager.getInstance().getShortcutDataSource()` and call `notifyChanged(orgId)` on it. I won't build a separate reload path inside the realm module. Observers then reload through the code they already use.

The getter can return null, probably when no config has been decided or the dock isn't set up. In that case the method should do nothing, so I guard against null. I also need imports for `RealmAppDataSource` and `DesignConfigManager`, and I'll rewrite the comment to match what the method does. The test should turn refreshes on, init the configs, and register an observer on the shortcut source. After feeding it the shortcut-bar config through `handleJumpAppResult`, it should check that exactly one reload fires, carrying org 42. Tear-down must clear the refresh flag.